In DeviceZoneItemView, the local RelativeLayout.LayoutParams that sets the primary left margin on nameText has an opaque name, specific1. It should get a name that says what it holds, so the margin code is easier to read and maintain. Behaviour stays exactly the same.

The block builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It sets a left margin from DimenIds.zone_text_margin_primary and applies it to nameText. This happens only when the parent zone zType is non-null and primary, or when the device name equals the string for stringIdZoneLocationIndependent2. The variable is called specific1, which is unclear and says nothing about its role. I am renaming it to layoutParams, which matches the type and the setLayoutParams call it feeds.

I am leaving the condition alone, including the && and || precedence the existing comment spells out. Adding parentheses or splitting the condition is a separate change, and this one should not alter logic. The rename is local to the method, so nothing outside needs updating. Other files in the same cleanup probably get similar renames. No new test is needed beyond existing rendering coverage. If there is one, it should still show that the primary margin is applied only under that exact condition.